The immersion-bar hook that activities and fragments override is called onDestroyView2. That name suggests teardown, but the hook really sets up the toolbar or status bar early in page initialisation. Callers keep needing "despite the name" comments. Give it a name that says what it does, used the same way across all pages.

Here PayActivity overrides onDestroyView2 only to call getImmersionBar().fitNavigationBarViewDark on mToolbar. initView calls it first, and a comment warns that the name is misleading. The same pattern repeats across many pages. IntegralRecordActivity, SignInActivity and ConversationActivity each carry a "despite the name" comment. The hook is declared on the base classes, BaseActivity, BaseActivity2, BaseFragment and BaseMvpFragment, and probably on an interface those bases implement, because they mark it @Override. Renaming it everywhere to setupImmersionBar fixes the cause. Another comment or a wrapper method would leave the misleading name in place.

Because the method is an override, the rename has to reach every declaration and every override at once, including the empty default bodies and the super calls. Otherwise a subclass's @Override no longer matches any inherited method, and the build fails. I also need to check the interface or framework type that declares it and any remaining callers, such as the fragments that call it from initFragment. Behaviour should not change. The caveat comments lose their "despite the name" wording but keep their ordering notes. A compile across all modules is the real check, plus a quick look that toolbar padding still works on PayActivity.